The local audio import's file browser presenter no longer matches the view contract and shared helpers that the rest of the import feature now uses, so it does not build alongside the record search presenter and the voice list screen. It needs to speak the same contract: list the folder's contents, get the context, and report a refused storage permission. Behaviour should stay as it is, since users rely on the browser to pick files to import.

FileBrowserPresenter implements ImportCallback and talks to its view through getContext(), showFiles() and onPermissionDenied(). It also fetches the sdcard string through ResUtil.getString before asking for the permission. The file browser's view contract now declares getViewContext(), showFileList(), showFolderHistory() and onStorageDenied(). RecordSearchPresenter is moving from ImportCallback to Callback2 and from ResUtil to ResourceUtils.getResString. So I bring this presenter onto the same names: implement Callback2, call showFileList with audio files first and directories after, call onStorageDenied when the dialog is cancelled, and get the Activity through getViewContext(). I must not copy RecordSearchPresenter's getContext() here, because the two views declare different accessors. The import callback overrides in this class still need a look to confirm they match what Callback2 declares.

I am not changing behaviour. The list keeps the unsorted listFiles() order. The cast to Activity still throws ClassCastException for a non-Activity context, as its comment says. The request still uses code 102 and WRITE_EXTERNAL_STORAGE. A test with a fake view should check three things: showFileList gets the audio files before the directories; cancelling the permission dialog calls onStorageDenied; checkStoragePermission returns true when the permission is already granted.